The composable content class implementing CardPainter does not compile: its body refers to alignment constants, a divider helper, an icon helper and a set of form-section flags by names that do not resolve anywhere in the file. The screen it paints cannot be built or shown until they do. Those names should resolve to the real Compose alignments, the Material3 horizontal divider and icon, and the existing FormSection constants, so the file builds and renders as intended without rewriting its call sites.

Today the class ends with its composer-empty holder, and nothing in it defines the other names its body calls. I can't reasonably change every call site. Each name needs a small nested holder that maps it to something real. Alignments gets the top-start alignment and the center-vertical alignment from Alignment.Companion. AccountFlag aliases the five FormSection constants the file reads: PRODUCTION_DATE, SHELF_LIFE, CARE_REMINDER, LIFECYCLE and VIRTUAL_LOGIN. ModifierUtils.ColoredBox forwards to S4JavaMisc2Compose.horizontalDivider. IconView.render forwards to JavastatsCompose.icon.

The same kind of helper also lands in other classes under different names. ItemListContent2 gets IconView.draw. ContentLambda6 gets ModifierUtils.divider. HoldingSectionsContent gets its own ColoredBox. A single shared helper class is tempting, but each file calls the helper by its own name and method, so a shared class would still need per-file aliases. Keeping each holder nested and package-private keeps the fix local and matches what the other files do.

Two details need care. ColoredBox takes its arguments in the order the call sites use (thickness, changed, mask, color, composer, modifier), so I reorder them for horizontalDivider. A null modifier falls back to Modifier.Companion. IconView.render passes 0 as the changed flags and does not forward mask, so it relies on the icon's default handling rather than the caller's flags. A test should check that the file compiles, that each AccountFlag constant is identical to its FormSection counterpart, and that the alignment constants equal the Compose ones. It should also check that the divider and icon draw with the given thickness, color, tint and content description, including when the divider's modifier is null.